Opening the present-complete screen crashes when the bill passed in has no destination card data. This happens for withdrawals, commissions and refunds alike. The screen should still open and show the completion details. The bank code should simply be empty when no card data exists, so users don't get kicked out of the app after a transaction.

In each of the three branches of PresentCompleteActivity's intent handling, I read the serialized billBean and then call billBean.getToCardData().getSbNo() to get the bank code. When the intent carries a billBean with no toCardData, that call throws a NullPointerException, and the activity dies during setup. It's the same crash in the withdrawal branch, the typeCommission branch and the typeRefund branch.

The smallest fix is to guard each read inline and leave bankNo null when getToCardData() returns null. That keeps the existing structure of the three branches, and the rest of the setup, such as payMoney and cardInfo, stays as it is. Code that uses bankNo later, probably to pick a bank icon or name, still needs a check that it tolerates null. A test should launch each of the three types with a billBean that lacks card data and confirm the activity starts. It should also confirm that a present card still yields its sbNo.